The incoming-call listener's ringing handler is cluttered. It declares variables far from where they are used, pre-assigns them to null, and widens the scope of `info` beyond the one branch that needs it. The code should be tidied for readability without changing what the toast shows.

In onCallStateChanged, `info` is declared as null at the top of the method, even though only the CALL_STATE_RINGING branch ever assigns or reads it. Inside that branch, `toastView` is also set to null and only later gets the inflated layout. Neither early declaration does anything. They only make a reader wonder whether some other path depends on those nulls. I will declare `info` where buildInfo returns it and `toastView` where the inflator produces it, both inside the ringing branch.

Behaviour must stay the same. A null result from buildInfo should still show the toast with no text, as the existing comment says. Non-ringing states should still do nothing. Nothing outside the branch reads `info`, so narrowing its scope is safe. This is a pure scope cleanup, like the other dead-code cleanups going in alongside it, so it needs no new tests. At most, a test could check that ringing with an unmatched number still shows an empty toast.